The bookshelf screen's view model subscribes to the book list every time data is loaded, and never stops listening. Reloading stacks up duplicate subscriptions, and the subscription outlives the view model once the screen is gone. It should hold only one live subscription at a time and release it when the view model is cleared, so nothing leaks.

Right now loadData in BookshelfViewModel builds an observable from bookDao.getAllBooks(), subscribes on the io scheduler, observes on the main thread, and calls subscribe with a LambdaObserver. That subscribe overload returns nothing, so the observer reference is never kept, and the stream is never disposed. Each call to loadData adds another subscriber writing into novels. When the ViewModel is cleared, the stream keeps running and keeps a reference to the ViewModel through the lambda.

I'm switching to subscribeWith, which returns the LambdaObserver itself. That observer is a Disposable, so I can store it in a nullable field. At the start of loadData I dispose any previous one before subscribing again, and I override onCleared to dispose it before calling super. I'm using a single field rather than a CompositeDisposable because only one live subscription is ever wanted. Disposing an observer that has already been disposed is harmless. A test should call loadData twice and check that only one observer is still receiving updates, then clear the ViewModel and check that no further emissions reach novels.